Calling getTakeCode on an InStageCodeBean more than once gives a different code each time, because every call builds on the result of the previous call. A label printed or shown twice then carries a wrong code. Repeated calls should return the same code, while a value given through setTakeCode still works as the prefix.

Right now getTakeCode works directly on the takeCode field. When rackNo is not empty it assigns rackNo to that field. The rest of the method, probably appending firstCode and endCode, also writes back into the field. The first call can therefore look right, but the next call starts from the stored result and extends it again. With firstCode "12" and endCode "7", only the first read is likely to give "12-7". The getter changes the object's state, and that is the bug.

I could clear or reset the field after building the code, but that would lose the value given through setTakeCode, which is meant to stay as the prefix when rackNo is empty. Instead I'll declare a local takeCode at the top of the method, copied from this.takeCode. The rest of the body then shadows the field and needs no changes. A non-empty rackNo still replaces the starting value, but only in the copy. I'll also update the setTakeCode comment, which still says the getter stores its result. The test should set firstCode and endCode, call getTakeCode twice and expect "12-7" both times.